The fields on OnboardingPresenter have names that do not match their types. downloadState is an OnboardingStateStore, solneZoRepository is an AlnoTraVerifier, journeyManager is a FirstDravoVioSaver, userSettings is an AppComponent, and there are more like these. Anyone reading the onboarding continuations has to look up each field to learn what it is. The fields should be renamed after their types, with every place that uses them updated, and the onboarding behaviour must not change.

In OnboardingPresenter almost every dependency field has a misleading name. preferences holds an OnboardingProvider, taskScheduler holds a DataInitializer, and logger holds a JourneyRitualFactory. In this continuation, the download-finished branch checks presenter.downloadState.isJourneyDownloadFinished(). It then resolves the challenge input through presenter.solneZoRepository.getOrResolveInput. After that it saves the journey id through presenter.journeyManager. The input-capture branch reaches the skill repository through onboardingPresenter.userSettings.getDravoVioRepository(). None of these names tells me what the object does. I am renaming each field after its type in camelCase, so these become onboardingStateStore, alnoTraVerifier, firstDravoVioSaver and appComponent. I am not wrapping them in accessors or restructuring anything, because this is a naming fix only.

The presenter's field declarations change, and so does every continuation that touches them. OnboardingLoadTask uses preferences, taskScheduler, solneZoRepository and journeyManager. DownloadContentTask uses downloadState, journeyManager and taskScheduler. There are probably other users of fields like ruleEngine, featureFlags and contentNotifier that also need a look. A few fields keep their current names, including stepJumpResolver, userProfile and billingService. The compiler will catch any reference I miss. Nothing outside the names should change: the same objects, the same call order and the same log messages. The existing onboarding tests should pass unchanged. The download-finished path, the first-journey-id save and the fallback lookup are the paths worth checking.